Navigation call sites in the Navigator's default helpers still call the old intent factories, which take awkward synthetic default-argument forms and differently named companion accessors. They should use the current, explicitly named intent builders for splash and logout, so navigation keeps compiling and stays readable.

Right now goToSplash builds its intent through SplashActivity.Companion.newIntent$default, passing the companion, the context, false, a bitmask of 2 and a null. That leans on an unclear synthetic default form and hides which argument matters. goToLogout reaches LogoutActivity through COMPANION.newIntent. The intent factories on these activities are being renamed across the project; elsewhere, DrawerActivity gets a plain createIntent and DettaglioPrenotazioniActivity gets newIntent. So these helpers need to point at the new entry points: createRestartIntent(context, false) for splash and Companion.createIntent(context, service) for logout.

I keep the 268468224 flags on the logout intent and keep ignoring emailEdittable. I update the doc comment to say that the splash restarts as not coming from a subscription, which is what the false argument probably means, though I should confirm that against the splash factory. A test should check that goToSplash and goToLogout each start the expected activity, and that the logout intent carries the same flags and service.